The bind code in InstructionsViewHolder, and in the other item view holders, is cluttered with throwaway locals. A field is copied into a variable such as textView or editText2 only to make one call on it. This makes the binding logic harder to read and review. It should be tidied so each call reads directly off the field, with behaviour left exactly as it is today.

In bind, the header text and the instructions input's text and listeners are each reached through a one-use local: textView, editText2, editText3 and editText4. Each exists only to call setText, removeTextChangedListener or addTextChangedListener. These aliases add nothing. The fields are assigned just above or are stable for the duration of the call, so calling through this.header and this.instructionsInput is equivalent. I'm replacing each alias with a direct field access. The sibling holders get the same cleanup, SingleOptionViewHolder plus the card holders whose findViewById results are assigned straight to fields.

I'm deliberately keeping the pieces whose order carries meaning. The input filter is set before setText, so the bound text gets truncated. The previous watcher is removed before setText. The new TextChangeListener is stored in textWatcher and attached only after setText, so recycled rows don't stack watchers. The textWatcher2 null-check local stays too, because it guards the removal. I'm also leaving the editText local that feeds the filter setup. No new test is really needed. Existing bind tests should still confirm that rebinding doesn't fire a change event and that only one watcher stays attached.